The relax content screen crashes or comes up short in a few ordinary situations. If either the Facebook or the YouTube fetch fails, the whole batch is lost instead of showing what the other source returned. YouTube links that carry the id in the path rather than after "v=", such as shorts links or embed URLs, throw instead of opening the video. Picking ids also ignores the requested count, and returns nothing when only one id is left. The screen should show whatever content is available and open any common YouTube link form.

Today, the batch loader passes the results of fetchFacebookVideos and fetchYoutubeItems straight to list.addAll. A helper that fails and returns null makes addAll throw, so the items the other helper did fetch are lost too. I add a null check for each result instead of changing the helpers. That way a failure keeps its current signal, and the caller keeps whatever did arrive. I still need to look at how the helpers report failure, to be sure null is their only failure value.

Both places that turn a YouTube URL into an id do split("v=")[1]. That is the pending-link handling for "video_" categories and the embedURL branch when items are parsed. On a URL like ".../shorts/abc" or ".../embed/abc", the split gives a single element, so indexing [1] throws. When "v=" is present I keep the old behaviour. Otherwise I take the text after the last '/'. A URL with a trailing slash or a query after the path segment would give an empty or polluted id, so those forms probably deserve a look later.

pickIds(int idd) loops over itemIds.size() rather than idd, and it only picks while itemIds.size() > 1. So the count the caller asks for is ignored, and a single remaining id is never returned. I make the loop run idd times and pick while itemIds is not empty. I should check that the body removes each picked id, so repeated passes don't return duplicates, and that callers never pass an idd larger than they expect back. Tests should pin several things down. pickIds with one id left returns that id. Asking for n with more available returns n. A shorts link and an embed URL each yield "abc". A null from either fetch helper still leaves the other helper's items in the list.